Throughout the widget code, every shared-preferences lookup passes a bare `0` as the mode: the "settings", "tablet" and "user" files, and each per-widget "widgets"+id file. That works, but a reader has to know that `0` means private mode, and the static-analysis warnings about it clutter every review. Please make every one of these lookups say explicitly that it uses private mode, in the widget provider, in the configuration activities and in any other call site in the project. The stored data and its behaviour must not change. Widgets already on users' home screens must keep reading their saved values.

Right now the provider opens its preferences in several places, always with the literal `0` as the mode. `onUpdate` and `onUpdateRequest` read the "settings" file for the saved language. The update path, the receive handler, the empty-bundle fallback and `getWidgetBundlesLine` open "widgets" + appWidgetId to get the msisdn, mercato, tipoLinea, the encrypted credentials and the cached "widgetBundle" JSON. Two callbacks inside `getWidgetBundlesLine` open the same file again to clear the bundle or store the fresh one. `onDeleted` opens it so it can clear it. The configuration activities follow the same pattern for "settings", "tablet", "user" and the per-widget files.

Nothing is broken here. The problem is readability and tooling. `Context.MODE_PRIVATE` has the value `0`, so each call already behaves as private mode. But the bare number hides that intent, and lint flags it at every site. A reader also cannot tell it apart from the other zeros nearby that mean something else.

Because the constant has the same value, swapping it in changes nothing at runtime. The file names stay the same: "settings", "tablet", "user", and "widgets" followed by the numeric id. The keys and the stored contents stay the same too. So widgets that are already placed keep finding their credentials and cached bundle, and no migration is needed. I considered going further, for example a small helper that returns the per-widget preferences, or constants for the file names, since "widgets" + id is repeated so often. That would be a broader refactor that touches the naming scheme the configuration activities share with the provider. It is not what this task asks for, so I keep it to the mode argument only.

I have to be careful about which zeros I touch. `new AppWidgetHost(context, 0)` in `onDeleted` takes a host id, not a preferences mode. The `0` default in `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)` is a fallback id. Both stay as they are. The nested callbacks in `getWidgetBundlesLine` declare their own local `widgetPrefs`, which shadows the outer one, and each of those lookups needs the constant as well. The provider already takes `Context` parameters, so the type is imported there. In the configuration activities I still need to check that `Context` is imported before I reference the constant in each one.

Beyond the provider, the same replacement applies in `ValvoNixWidgetConfigurationActivity`, `ValvoNixWidgetDarkConfigurationActivity` and `ValvoNixTextWidgetDarkConfigurationActivity`. That covers their "settings", "tablet", "user" and per-widget lookups, including `setWidget`, `callLoginTask` and the login methods. There are probably further widget or app classes with the same pattern. I will search the whole project for `getSharedPreferences(` with a literal mode so that no call site is missed. Anything left behind would still work, but it would keep the lint noise and the inconsistency.

Since behaviour does not change, a test should pin down continuity rather than anything new. Values a configuration activity writes into "widgets" + id must still be read back by the provider, and the same goes for the saved language in "settings". After `onDeleted`, that widget's file must be empty. A check that no `getSharedPreferences` call in the sources passes a numeric literal would keep the convention from slipping back in.